On the quick panel, tapping the word label under an icon button does nothing. Only the icon itself responds. Users expect the caption to behave like part of the button: tapping the game portal's word should open the portal and close the panel, exactly as tapping its icon does.

In QuickPanelActivity, each icon button sits in a parent group with its caption as a sibling. For "btnIcon_3" the caption is the second child and reads the "txtQuickPortal" string. The click handling probably lives only on the icon, so a touch landing on the text falls through. Copying the listener onto each caption view is one way to fix it. Making the whole group clickable and routing to the button's action is another, and it likely scales better because every button and caption pair gets it without a separate label wiring. The fix itself is in code I still need to look at.

The test has to go through real touch dispatch, not performClick on the label. Only a real touch proves the word's area actually responds. So I want a down and an up sent to the decor view at the centre of the caption, computed with getLocationInWindow. After idling the main looper, the test should assert that the panel is finishing and that the next started intent carries "http://www.gameportal.example", matching what the icon opens.